In the advance-payment controller, the local variables that hold Contas_receber objects in the receipt-printing loop and in the JSON-deserialization path are called `crr1` and `crr`. Those names are hard to tell apart from the nearby `cr`, which makes the insert-once logic easy to misread. The wanted outcome is descriptive names there, with no change in behaviour, so the code is easier to maintain safely.

Right now the printing loop goes over `recebimentos`. For each receipt that has `getId_contas_receber()` set, it loads the account into `crr1` using `getByID` with `cr` and passes it to `nc.imprimirPromissoria`. In the other block, the account deserialized from `getContas_receber_json()` sits in `crr`. It is inserted only when its id is null, and the result goes into `cr`. Because `cr`, `crr` and `crr1` sit so close together, it is easy to mix up the object inserted with the one returned, or the one fetched by id. The comment about not inserting twice is the exact spot where that confusion matters.

I'm only renaming locals: `crr1` becomes `contaReceber` and `crr` becomes `contaDoJson`. Those names say where each object comes from, fetched by id or parsed from JSON. I'm keeping `cr` as it is, because it is declared outside these spots and likely used further down in code I'd have to review. The change is purely local, so nothing else in the project needs updating. No new test is strictly needed. Existing tests, or a quick check that promissory notes still print and that the account is still inserted once when its JSON id is null, should behave the same.